Shutting down the engine can run its teardown twice, or skip it, when shutdown and the exiting run loop race. Teardown has to run exactly once no matter which thread reaches it first, so that the session is stopped once and cleanup is never duplicated.

Right now destroy guards itself by calling getPhase, comparing it to PHASE_POHA, and then calling setPhase. Those are two separate steps. If shutdown and the exiting dispatcher both reach destroy at about the same moment, both can read a phase other than POHA before either writes it, so session.stop and the rest of the teardown run twice. shutdown has the same gap. It sets PHASE_DEST and then reads the phase again to check for ALIVE. Once it has written DEST, that later read can never return ALIVE, so it seems the check does not do what its comment says: it probably lets destroy run here even while a dispatcher is alive. That is a second path into the double-teardown race.

My fix is to make the read and the write in destroy one synchronized block on this. That way only one caller gets past the POHA check, until shutdown sets the phase back to DEST. In shutdown I capture the previous phase and set DEST inside one synchronized block, then decide based on that captured value. Going through getPhase and setPhase can't give atomicity, even if each of them is synchronized on its own. Whether they lock on this still needs a look, so that the direct accesses to phase stay consistent with them. A test should call shutdown and let the run loop exit at the same time, then assert that session.stop runs once. It should also cover shutdown with no dispatcher running, where destroy still has to run.